Two gaps in the bank side of the app. First, when a bank user finishes onboarding, the "completed" state is kept only in the in-memory session. The stored user record is never marked, so on the next login the bank is sent through onboarding again. Second, on the loan management screen, tapping "View" on a loan does nothing useful. It should open the agreement that loan is linked to, or the loan itself when it has no linked agreement. Both fixes need test coverage in the bank instrumentation tests.

Today the "Complete Setup" button in OnboardingBankScreen sets UserSession.isOnboardingCompleted = true and then navigates to main_graph, popping app_graph. Nothing writes to the user repository. The stored user's onboardingCompleted flag stays false, and that flag is what the next login reads. The session flag is lost when the process ends. The LoanManagement composable in bankOnboardingNavigation passes only onNavigateBack, so the screen's "View" action has nowhere to go.

For onboarding, I move the completion logic out of the screen and into BankOnboardingViewModel as completeOnboarding(onDone). It sets the session flag right away. It then loads the current user by UserSession.userId, copies it with onboardingCompleted = true and a fresh updatedAt, saves it, and only then calls onDone, which does the navigation. The screen could call the repository itself, but that would put persistence in a composable. Keeping it in the view model also means the navigation waits for the write. I wrap the write in runCatching so a repository failure cannot strand the user on the last step. A null userId just skips the write. This needs a UserRepository constructor parameter, so the generated BankOnboardingViewModel_Factory has to gain a matching provider and pass it through get, create and newInstance.

For loans, the nav graph gives LoanManagementScreen an onViewLoan callback that navigates to MainDestination.AgreementDetail.createRoute(id). The caller passes the loan's requirementId, falling back to the loan's own id when it has none. I still need to check that the screen actually wires "View" to that callback with that fallback.

In BankTest, the onboarding test currently does waitForIdle and then asserts completed. Because completion now happens inside a coroutine, I switch to until { completed }. I also add a check that UserRepository.getUserById("bank-1") returns a user with onboardingCompleted true, alongside the existing assertions on the route and the session flag.

For the loan management test, after the approval assertions I replace the content with a NavHost that starts at LoanManagement. It uses the real bankOnboardingNavigation plus a stub composable for AgreementDetail. The test keeps the NavHostController, waits for a "View" node, clicks the first one, and waits until the current route is AgreementDetail. It then asserts that the agreementId argument is in the view model's requests mapped to requirementId ?: id. A membership check avoids depending on list order. This needs onAllNodesWithText, NavHostController and MainDestination imports, plus the bankOnboardingNavigation import.